The pasture picker on the add-child-account screen is written against unclear, short-named picker types and single-letter setter calls, so nobody can tell which call sets the visible item count, the confirm colour, the cancel colour or the centre text colour. The same style shows up in other screens that use pickers. I want this screen to use the picker library's normal, readable API, with exactly the same behaviour: five visible rows, the app's colours, and choosing a pasture fills the company field and company id.

Right now the screen builds the company picker from pastureList. It collects each pasture's name into mData. It creates a builder of type c.a.a.g.a_2 whose select callback writes mData.get(options1) into company_tv and stores the matching pasture id in companyId. It then calls b(5), d, a and c with colour values, keeps the built picker in a field typed c.a.a.k.b_2, and calls a(mData, null, null) and a(0, 1, 1). The names reveal nothing, and both a calls on the picker look alike even though one loads the data and the other sets the selection.

I'm switching to the library's named classes, OptionsPickerBuilder and OptionsPickerView, and keeping the call order. The mapping is: b(5) becomes setItemVisibleCount(5). d with appColor becomes setSubmitColor. a with text_black becomes setCancelColor. c with text_black becomes setTextColorCenter. The builder's a() becomes build(). On the picker, a(mData, null, null) becomes setPicker and a(0, 1, 1) becomes setSelectOptions. The companyPicker field also needs the new type. The lambda body stays the same, so the selection result doesn't change. A setSelectOptions call with 1 for the second and third options, while those lists are null, looks odd. I'm keeping those values as they are rather than changing behaviour in a naming cleanup.

Other screens use pickers in the same way, including the record chart, add animal and add record screens. They need the same treatment so the project builds against one API. A check should confirm the picker shows all pasture names with the first one selected, and that choosing an entry sets company_tv and companyId to that pasture's name and id.